The void-order result handling no longer fits the rest of the app. The signing utility the cancel flow uses now comes from the shared common library, and the current sign-for type global is probably no longer a string. The listener must build against both again so cancellation results are still turned into order JSON and recorded.

VoidOrderResultListener imports SignUtil from the app's own utils package. The new cancel code, which signs the request and hands it to UmsPayManager, uses the SignUtil in com.chinaums.commondhjt.utils. I am pointing this listener's import at that same package so the cancel path relies on one signing helper rather than two. I still need to check that nothing else in the app imports the old path. In buildJson, the local type is assigned straight from GlobalData._currentSignForType into a String. That only compiles if the field is a String, and it probably is not one now.

I considered retyping the local or changing how it is used further down. Wrapping the value with String.valueOf keeps the local a String, which is the smaller change. The catch is that a null object would become the text "null" instead of staying null, so I need to check what the later code in buildJson compares type against. A test should check that buildJson still writes the expected type value into the order JSON for each sign-for type.